Issue 25: on some screens (the account screen, the settings screen, the new-conference settings screen and the conference info screen), a table row's last visible view can run past the row's right edge. When that happens the trailing value or arrow is clipped or pushed off-screen. The existing phone tests check the text values on these screens but never check the layout, so this regression goes unnoticed. The tests should fail whenever a shown row's content overflows its right padding.

The PhoneTest base class already has helpers for the screens: idle runs the main looper, text reads a field, and next and back move between activities. Nothing in it checks geometry. The problem is that TableRow children can be sized so the last one ends beyond the row's inner width. The text assertions still pass even though the content is clipped on the device. I want one reusable check that any test can call on an Activity. It first idles with Duration.ZERO so that pending layout runs. Then it walks the decor view recursively. It skips views that are not shown, so hidden sections don't give false failures. For each TableRow it takes the last child whose visibility is VISIBLE and asserts that its getRight() is at most getWidth() minus getPaddingRight(). A per-screen hardcoded check would be brittle, and a generic walk covers every row, including rows added later.

The failure message needs to say which view overflowed. It uses the entry name of the last child's id. If that child has no id, it falls back to the row's own id. A row with neither id would make getResourceEntryName throw, so that case still needs a look. The message also gives the right edge and the limit. Nested rows are handled because the walk recurses before checking each row. I'll call the check in AccountTest, SettingsBackupTest and NewConferenceTest at the points where each screen is first shown and filled in. That means after its texts are asserted or right after opening it, before any clicks.